The container service inside JBIManagement is a stub: every operation throws UnsupportedOperationException. Nothing can make an installer, component life cycle, service assembly life cycle or shared library life cycle, look one up, start or remove it, or publish installers and component life cycles as JMX MBeans. The admin service also cannot tell binding components from service engines. The container service should really manage these run-time components and their MBeans, so that a JBI component can be installed, started and seen through JMX. Unknown names should fail with the matching not-found exceptions.

Right now the container service only handles its three client bindings, containerController, jmx and mbean-name-builder. Every ContainerService method throws UnsupportedOperationException. So the admin service, which asks the container service for engine and binding names and life cycles, has nothing to work with. The installer and the other life cycle contents cannot be reached either, because nothing ever makes them.

The container controller already knows how to create, start and remove components in a parent composite. So I keep this class as bookkeeping on top of it. I use four concurrent maps from key to Fractal Component. Installers, component life cycles and service assemblies are keyed by name, and shared libraries by a SharedLibraryBean of name and version. Each create call asks the controller to build the component from the right factory under a readable name such as "Installer-" plus the component name. It then stores the component and hands back its "service" interface. The factory class names are unclear, but there is one per kind. Start, remove and the lookups all go through the same small private helpers instead of four copies of the same code. The getters for whole maps return a fresh HashMap of service interfaces, so callers get a snapshot and not the live map.

The parent composite is the first super component of the component that owns the containerController interface. I reach it through Fractal's super controller. A missing interface means the assembly is broken, so I turn NoSuchInterfaceException into IllegalStateException rather than widen the signatures.

Binding versus engine has to come from the JBI descriptor's type. I keep the descriptor of each component that gets a life cycle, and I compare its type with "binding-component" or "service-engine". That drives isBindingComponent, isServiceEngine, the two name collections and the MBean name for a component life cycle. removeComponentLifeCycle has to drop the descriptor too. Unregistering a component MBean works out its name from the descriptor, so callers need to unregister before they remove the life cycle. Otherwise the lookup of the life cycle fails with ComponentLifecycleNotFoundException. That ordering is worth checking in the callers.

For JMX I wrap the service interface in a StandardMBean. The management interface is InstallerMBean or ComponentLifeCycleMBean, so the service must really implement it. If it does not, the cast fails, and that needs a look in the installer and life cycle implementations. JMException becomes a ContainerServiceException that carries the MBean name. The not-found exceptions (InstallerNotFoundException, ComponentLifecycleNotFoundException, ServiceAssemblyLifecycleNotFoundException, SharedLibraryLifecycleNotFoundException) are all thrown through one lookup helper. Their signatures narrow to ContainerServiceException, which they probably extend. Lookups by name return null for unknown names, and the start methods return true when they succeed. The admin service gets filled in next to this, building its engine and binding MBean names from these collections. The installer content is new as well.

A test should build the container in a real composite with the real class loader service and registry and stub the rest. It should create the installer for a test component, register its MBean on the platform MBean server, see it there, and unregister it. It should do the same for the component life cycle, checking that a binding-typed descriptor ends up under the binding-component MBean name. It should check the admin service's engine and binding lists and getComponentByName. It should check that unknown names give null from the getters and the right not-found exception from register, start and remove. The service assembly and shared library life cycles can be created, listed and removed.